Several checkout and reshop model and tracking classes have been moved out of the legacy package tree. Examples are CheckoutModel, PurchaseAllResponse, ReshopNewCardInfo and ReshopOmniture. Code that still refers to their old legacy package paths no longer compiles. Every consumer needs to point at the new locations so the build is green again. No behavior should change along the way.

This file imports CheckoutModel, PurchaseAllResponse, ReshopNewCardInfo and ReshopOmniture from the booking.legacy.checkout and booking.legacy.reshop packages. These classes now live under booking.checkout.services.model and booking.reshop, so the old imports no longer resolve. I'm pointing only those four imports at their new packages and leaving everything else alone. CreditCardPresentationUtil, CheckoutDatasource, CheckoutLegacyDatasource, OrderParameters and ConfirmationActivity stay under legacy for now, and other files that import OrderParameters from the legacy path are leaving it there too. Fully qualified references in the code body also need checking. One Kotlin fragment writes out CardHolderName inline with its full package path, so I should search this file's body for any legacy.checkout or legacy.reshop paths as well.

I'm only moving packages and leaving class names unchanged, so no method calls or types in the body should change. Other consumers of these classes, in both Java and Kotlin, need the same update. The closest thing to a test is the project compiling, plus the existing checkout and reshop tests still passing.